The UI binding classes don't agree on one listener contract. Each switches on its own ad-hoc event kinds, obtained through different getters and callback names. They should all react to a single shared set of change kinds through one common callback name, so any model can drive any binding consistently.

Right now ControlBinding's onStateChange switches on evt.getType() with BINDINGS and TOLERANCES cases. Its row-selection callback is onRefresh. Sibling classes do the same job with other names: getSource(), SELECTION_CHANGED, CHANGE, onChange, onEvent, and so on. So nothing shared can fire into them uniformly. I'm moving them all onto getChangeKind() with ENTITY_CHANGED and STATE_CHANGED. The selection callback becomes onSelection, which is what EntityEventSource calls on each RowSelectionListener.

In this class, BINDINGS maps to ENTITY_CHANGED, since both options and state get refreshed. TOLERANCES maps to STATE_CHANGED, which refreshes options only. The default branch stays as it is. I'm keeping the existing refresh pairing rather than reworking its semantics. The comment still says "bindings" and "tolerances", so it probably needs a wording update. Other implementers and the interfaces themselves need a look so their signatures match. A test should check that ENTITY_CHANGED triggers both refreshes, STATE_CHANGED triggers only refreshOptions, and onSelection calls loadFromView.